When a page hits a certificate error, the load is cancelled before the web screen's listener can ask the user anything, so any choice the user makes comes too late. The listener should decide when present. Separately, the "Connection: close" switch should live where the web screen's "keep_alive" dump command can flip it.

Today onReceivedSslError calls super.onReceivedSslError first and only then hands the view, handler and error to the listener's E. The platform default cancels the load, so the handler is already settled by the time the listener could prompt the user. I keep the log line, pass the handler to the listener when one is set, and fall back to the super call only when there is none. That way the listener owns the handler, and the behaviour without a listener stays as before. A test should check that with a listener, super is never called and the handler reaches E untouched. Without a listener, the default cancel should still happen.

In shouldInterceptRequest, the "Connection: close" header now depends on a plain static keepAlive flag that defaults to true, instead of the unclear a7.n0_2.g field. The dump command that toggles it is handled elsewhere and still needs a look.